On the play page (position "7") and the live page (position "8"), the float-ball lookup gives up as soon as it meets a ball configured for specific videos, albums or live ids, and it returns -1. Any general ball listed after that one is never shown. The lookup should skip such targeted balls and keep searching, so that a later general ball can still appear.

The lookup walks every ball in mFloatballs and each of its positions. When a position string matches and is "7", it checks whether options holds a non-empty vidList or pidList. When the position is "8", it checks liveIdList. Today either case returns -1 at once and ends the whole search. A ball that targets specific content is meant to be handled somewhere else, which is what the Chinese comment on the play page branch says. But it should not hide the balls after it. Ordering decides whether a general ball gets displayed, and that is the bug.

The smallest fix is to use continue in both places instead of return -1. That skips only this position entry. The inner loop over j goes on, and then the outer loop over i, and the clock-window check further down still decides what gets returned. I'll also update the English comments so they describe skipping. If no ball qualifies, the result should still be whatever the method returns at the end, which I still need to check.

Tests should cover three cases: a targeted ball followed by a general in-window ball returns the general one, for both "7" and "8"; a list made only of targeted balls yields the fallback; and other positions behave as before.